When UI actions are exported as Java code, a delay that wraps another action is written as a bare delay, so the wrapped action silently disappears from the generated code. The export should keep the delayed action so that the generated code behaves like the edited UI.

The serializer turns each action into an `Actions.*` call string. For `DelayAction` it only emits `Actions.delay(duration f)` and never looks at `p.getAction()`. A delay used as a wrapper therefore loses its inner action. When `getAction()` is null I keep the current one-argument form. Otherwise I emit the two-argument `Actions.delay(duration f, ...)` and put the inner action's serialization between the parentheses. That inner call goes through `serialize` recursively with one extra tab, the same way the other wrapping actions are handled. A test should serialize a plain delay and check that the output is unchanged, then serialize a delay wrapping, for example, an alpha or sequence action and check that the inner call appears inside it.

Separately, the loop that re-adds child meta actions to `tree` uses a for-each over `this.getActions()`. That is a libGDX `Array`, whose shared iterator probably fails if any code reached from the loop body also iterates the same array. I switch to an index loop over `actions.size` to avoid that. The loop body and its behaviour stay the same.